Loading the district certificate types leaves database cursors open. The code forces each lazy foreign params collection to load by calling iteratorThrow() and then drops the returned iterator without closing it. Over repeated calls this leaks connections or cursors. Every iterator opened this way should be released at once.

In two places, this DAO walks the certificate types and looks at getForeignParams(). When the collection is a LazyForeignCollection, it calls iteratorThrow(). A nearby comment suggests this is done for its side effect. The comment is partly cut off, but it ends with "are deleted", so the call is probably there so that later handling of the params works as intended. The iterator is thrown away and never closed. With ORMLite, an open iterator holds a database cursor and connection until it is closed or fully walked. Since neither happens here, every type with lazy params leaks one cursor.

The smallest fix is to close the iterator right after getting it, with iteratorThrow().close(), in both loops. I'm keeping the existing call rather than switching to something like closeLastIterator(), because closeLastIterator() depends on shared state in the collection. That close can throw, and I still need to check that the enclosing methods declare or handle that exception. A test should run these methods many times over types with lazy params and check that no cursors or connections stay open afterwards.